After a backup is restored, the app reloads the session from the restored files and the user appears logged in. Network requests, however, still carry the old authorization token, because the token sent in the common headers is never refreshed. They should send the restored token. The test should also confirm that the app is set up for full backup.

Today MyBackupAgentTest checks three things, one before `onRestoreFinished` and two after. The manifest names MyBackupAgent. `AccountManager.getToken()` returns the restored token. `FileDirProvider.isRestored()` is set. But `AccountManager.reload()` only sets `login = null`, so the next read pulls from the restored preferences. Nothing updates NetworkManager's common "authorization" header, which keeps whatever token was set before the restore. I could push the header from the agent itself. Putting it in `reload()` is better, because any caller that reloads the session also gets the matching header. The token stays the same everywhere, and the agent doesn't need to know about networking. `reload()` reads `getToken()` right after clearing `login`, which pulls the restored value. If no session was restored, the header probably ends up null or empty. That case is worth a look.

The test should check that NetworkManager's common headers hold "restored-token" under "authorization" after the restore. The agent's work happens in `onRestoreFinished`, which probably only runs for full backups. So the test should also assert that the application info has `FLAG_FULL_BACKUP_ONLY` set, and the manifest may need that flag too.